The view utility class for inset padding, overlays, elevation and layout direction is hard to read and maintain. It calls its window-insets, view-compat, styled-attribute and overlay helpers through short, unclear names such as `c0`, `u`, `l_2`, `q`, `p` and `r`. Nobody can tell which inset edge or attribute is used without tracing each call. The class should refer to the standard AndroidX and Material types and methods by their real names, and it must keep the same behaviour: padding from system-window insets, including the start/end swap under RTL, overlay creation, elevation summing and inset requests.

This class does several jobs. It reads three boolean inset attributes from a styled-attribute array. It installs an apply-window-insets listener that adds the bottom inset and the left and right insets to a copy of the view's starting relative padding. Under RTL it swaps which of the left and right insets feed start and end. It also builds a view overlay, sums ancestor elevation, reports RTL, and requests insets now or on attach. Every one of these goes through names I cannot read. `c0` is the insets object, and `e()`, `f()` and `g()` are its edges. `u` holds static view helpers such as `H`, `G`, `C0`, `x`, `C`, `R`, `k0` and `D0`. `l_2.D2` to `G2` are the styleable array and its indices. `q`, `p.c` and `r` are the overlay types. The behaviour works, but checking it means guessing which edge `f()` is.

The fix is to name things for what they are. The insets type becomes `WindowInsetsCompat`, and its edges become `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. The static helpers become the matching `ViewCompat` methods: `getPaddingStart`/`getPaddingEnd`, `setOnApplyWindowInsetsListener`, `getElevation`, `getLayoutDirection`, `isAttachedToWindow`, `requestApplyInsets` and `setPaddingRelative`. The listener becomes `androidx.core.view.OnApplyWindowInsetsListener`, with its real `onApplyWindowInsets` method. The attributes come from `com.google.android.material.R.styleable.Insets` and its `paddingBottom`/`Left`/`RightSystemWindowInsets` entries. On the overlay side, `e` and `f` return `ViewOverlayImpl`. They build `ViewOverlayApi18` on API 18 and up, and otherwise call `ViewOverlayApi14.createFrom`.

I keep the class's own short names, such as `s`, the callback `d_2`, the padding holder `e_2` with fields `a` to `d`, and the method letters. Renaming those would ripple into every caller, and the test already calls `s.a` and `s.i`. This change is only about the external dependencies. I also keep the exact control flow. The flags are still copied into finals before the TypedArray is recycled. The padding is still copied fresh on each pass so insets never stack. The null check and the SDK 18 branch in `f` stay the same.

The subtle part is the RTL mapping. Left and right are physical edges, while the padding holder stores start and end. In LTR, left goes to start (`a`) and right goes to end (`c`). In RTL, left goes to end and right goes to start. I have to make sure each replaced getter lands in the same branch it was in. Swapping `f()` and `g()` by mistake would pass a quick LTR check and fail only in RTL. Top insets are never applied, which stays as it is.

Beyond this class, the project needs `ViewOverlayImpl`, `ViewOverlayApi18` and `ViewOverlayApi14` reachable from here. It also needs the Material `R` to expose the `Insets` styleable with those three attributes. Callers that used the return type of `e`/`f` under the old name probably need a look too. Some javadoc and comments here still mention `r`, `q`, `p.c`, `f()` and `g()`, and are worth checking afterwards.

The test should pin the padding arithmetic in both directions. I plan a view padded 10, 20, 30, 40 (start, top, end, bottom), with all three flags set and insets of 1, 2, 3, 4 (left, top, right, bottom) dispatched. In LTR it should end at 11, 20, 33, 44. In RTL it should end at 13, 20, 31, 44, which catches a swapped edge. Robolectric needs the RTL-support flag on the application for layout direction to take effect. A separate check that the tint-mode mapping `s.i` still returns the expected PorterDuff modes guards the rest of the class.